In the touch candidate bar, the character preview disappears on the next redraw while a normal candidate cell is still held. Only the next-page cell keeps it. Separately, on the first page in handwriting mode before recognition, the last visible candidate index is wrong, although that row also shows candidates 4 to 8. Both should behave correctly.

In onDraw, the preview is hidden on every redraw unless bNextPageSel is set. A redraw that happens while the user keeps a finger on an ordinary candidate cell therefore kills that cell's preview. nLastTouchIndex appears to be -1 when nothing is held, so I'll also skip hidePreView while it isn't -1. Keeping the check in onDraw, rather than adding more state, keeps the change small. I should confirm that every release or cancel path resets nLastTouchIndex to -1. Otherwise a stale preview could stick around.

For the page index, page 0 always sets nLastCandiCharIndex to 4. Other pages get special handling when isTouchHWMode() is true and isHWRecognize() is false. Before recognition, the handwriting row on page 0 also shows candidates 4 to 8, so that case should yield 9. A test should hold a normal cell, force an invalidate, and check that the preview stays. It should also check nLastCandiCharIndex on page 0 in both handwriting states.